Tests that wait on a condition through the shared `waitFor` helper can stall when the app schedules work with a delay. The main looper never reaches that work, so the wait times out. `waitFor` should let delayed main-thread work run, so the new activity tests can finish.

Today `waitFor` loops on wall-clock time for up to 15000 ms. Each turn it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs tasks that are already due. With the looper's clock paused, anything posted with a delay never becomes due, however long real time passes. Probably some flows in the new scan, lead and folder tests post delayed work on the main thread, and their conditions can never turn true.

I will call `idleFor(Duration.ofMillis(10))` instead, so the looper clock moves on 10 ms each turn and the condition is checked between steps. I am not using something like running to the end of all tasks. A repeating task, such as a camera-driven one, could keep that from ever returning, and jumping the clock by a large amount at once would run far-future work before the condition is checked.

One side effect is that simulated time now keeps growing while a wait lasts, so a long wait could fire later timers too. This needs the `java.time.Duration` import, and the doc comment should say that the clock moves on 10 ms a turn. The existing callers should still pass, and the new tests should reach their conditions well inside the timeout.